InitActivity no longer builds against the current project APIs. The injected session holder, the repository's favorites sync call and the flag assignment no longer match what the rest of the code provides, and the log tag it uses is not resolved. The splash/init screen needs to compile and behave as before, including syncing favorites for "changes" launches.

Right now InitActivity injects SessionState and assigns `session.checked` directly. It calls `online.syncFavoritesSince(OffsetDateTime.now())` when the intent's "type" extra is "changes", and logs with `TAG`, which the class itself does not define. The surrounding code has moved on: the checked flag probably lives on MigrationState, which exposes a `setChecked` setter instead of a writable property, and Repository now offers `syncFavorites` taking the same timestamp. I'll switch the injection to MigrationState, call `setChecked(checked)`, and rename the sync call while keeping the argument and the "changes" condition exactly as they are. For the log tag I'll add a private companion constant named after the activity, so it doesn't depend on some shared constant elsewhere.

The `android.R.id.content` lookup is a platform type. I'll assert it non-null so that if the view is ever missing, the failure happens at the lookup rather than at the later dereference in the pre-draw listener registration. The lookup always happens after setContent-style setup, so this should never trip. A test should confirm that an FCM launch sets the checked flag to true and that the "changes" extra triggers exactly one favorites sync.